The create/edit family screen no longer builds. It calls the view model's button state and button label as getter methods. It also checks permissions with a method and argument style that no longer matches the permission checker. Please update the screen so it compiles against the current view model and permission checker. The submit button should still enable only when a name and avatar are present. Edit mode should still prefill and show "确认修改". Permission requests should behave exactly as before.

The activity reaches the view model's button state through `getBtEnable()` and `getBtContent()`. Other fields on the same view model, like `avatarUrl`, `familyName` and `famliyDes`, it already reads as properties. The view model probably exposes `btEnable` and `btContent` as Kotlin properties now. If so, Kotlin code cannot call the Java-style getter names, and the six call sites fail. These are in `updateSubmitState`, the setup that sets "创建家族", and the edit-mode branch that sets `true` and "确认修改". The fix is to use property access at each one and call `setValue` on them as before. I'm not adding shims or renaming anything in the view model, since only this file needs to change. `updateSubmitState` keeps its logic: it disables the button when the name text is null or empty, or when `guid` is null or empty, and enables it otherwise.

In `requestPermissions`, the code spreads the vararg into `permissionChecker.hasPermissions(*permissions)`. The checker probably offers `hasAllPermissions`, which takes the array directly. `permissions` inside the function is already an `Array<String>`, so I can pass it as is with no spread. That matches how it is already handed to `permissionChecker.requestPermissions`. I still need to confirm that `hasAllPermissions` is true only when every permission is granted. Then the early `true` return and the ask-then-return-`false` path keep their meaning. A zero-length array also needs a look: ideally it still reports true and skips the request.

A test should pin down three things. The button stays disabled with an empty name or missing `guid` and enables when both are present. Edit mode sets the label to "确认修改" with the button enabled. `requestPermissions` returns true without prompting when everything is granted, and false after prompting when anything is missing.